In the paginated XWalkView, the last page of content is lost whenever the scroll range is not an exact multiple of the view width. With a range of 2500 and a width of 1000, only 2 pages are counted, so readers can never reach the trailing partial page. The count should include that partial page. Separately, the asset stream opened to inject page.js is never closed and should not leak.

Inside the delayed runnable, pageCount is set to computeHorizontalScrollRange() / getWidth(). That is integer division, so the result is floored, which the existing comment even admits. A trailing partial page is dropped, and any content past the last full width becomes unreachable. I want ceiling behaviour instead. The simplest fix is to keep the division and increment pageCount when the remainder is non-zero. That is clearer than the (a + b - 1) / b trick and easier to match against the updated comment (2500 over 1000 gives 3). An exact multiple stays unchanged. A zero width would still divide by zero, as it already does. currentPage being reset to -1 afterwards stays as it is.

The page.js injection passes getAssets().open(...) straight into IOUtil.toByteArray and never closes the stream. I'll hold the stream in a local variable and close it in a finally block around the evaluateJavascript call. The IOException from close then falls into the existing catch, which only prints the stack trace. A test should check the page counts for 2500/1000 → 3 and 2000/1000 → 2.